After a successful recharge or transfer, the account screen does not know anything changed. It keeps showing the old balance until the user reloads it. The caller should be able to tell that a recharge or transfer succeeded, so it can refresh the balance on return.

RechargeActivity handles two outcomes. One is the payment result, whose SUCCESS case shows `recharge_success` and then queries the order status. The other is the transfer callback, whose `onSuccess` shows a transfer-success alert. Neither path reports anything back to the activity that started it. MyAccountActivity probably launches it for a result, but it only ever gets the default cancelled code, so it has no reason to reload the balance.

I'll call `setResult(RESULT_OK)` early in both success paths, right after the success message in the payment path and at the start of the transfer callback, before the order query and before the dialog. That way the result is set no matter how the user leaves, whether by the dialog's confirm button, by back, or by `finish`. I'd rather not set it only inside the dialog's click listener, because a back press would then lose it. Failure paths stay as they are.

MyAccountActivity still needs a look to confirm that it starts this screen for a result and reloads the balance on RESULT_OK. A test should run a transfer, wait for the result code to become RESULT_OK, return it to the caller, and check that the shown balance updates.